The Dropbox image picker refers to the Dropbox SDK through names like com.dropbox.client2.d, the field .g, and methods a() and b(). Nobody can tell from these what the code is doing, whether a listing entry is a folder, or which path a thumbnail is cached under. The picker code, the grid adapter included, should use the SDK's documented entry type and its named members for directory flag, path, file name, size and thumbnail calls. The picker should keep working the same way. It just needs to be readable and maintainable against the public SDK API.

Right now the adapter's getView pulls a com.dropbox.client2.d from each DropboxItem. It branches on itemEntry.d to choose a thumbnail cell or a folder cell. It looks up bitmapCache and softCache by itemEntry.g and fills the folder title from itemEntry.a(). The fragment, DropboxItem, both worker threads and ImageDownloadTask use the same opaque names. It is unclear what those names stand for, and that is the whole problem: nothing reads as "is a directory" or "path".

I'll move everything onto DropboxAPI.Entry and its named members: isDir, path and fileName() in the adapter, plus contents, thumbExists, bytes and icon elsewhere. The API calls become metadata(...) and getThumbnailStream(...), and the stream type becomes DropboxInputStream. One mapping needs care. The fragment stores dirent.b() into cursorByPath, and I'm mapping that to parentPath(). That call site probably deserves a second look. Because DropboxItem's getter and setter change type, every caller has to switch over in the same step or the build breaks. A partial rename isn't an option.

The caching key must stay the path string in both the adapter and ThumbnailLoadThread. Otherwise thumbnails written by the thread won't be found by getView. That consistency is what a test should pin down. A file entry's thumbnail should be stored and retrieved under entry.path, and a directory entry should show its fileName() with the folder icon. Loading folders and downloading images should behave exactly as before.